The popular-quotes list fragment is out of step with the adapters and helpers it uses. Its grid span rule, its cleanup on view destruction and its delayed load-more step refer to methods and classes that no longer match. The request sends the stored uid in the wrong form. The native ad loader is built with the wrong configuration value. The fragment should build and page correctly, with footers spanning the full grid row. It should free native ads when its view goes away, send the uid the way the server expects, and request native ads with the intended ad configuration.

Right now the fragment's span lookup makes an item take one column when its view type is below 1000 and `gridAdapter.isFullSpan(position)` is false. Otherwise the item takes `gridLayoutManager.getSpanCount()`. The sibling fragments and `QuotesByCategory` all put the footer check in that place, through `isFooter`. So the grid adapter's method is probably `isFooter`, and I should match it. That keeps the rule the comment describes: ordinary quotes take one cell, while footers and types from 1000 up fill the row. The comment speaks of items the adapter marks full-span. I should reword it to say footers.

The load-more handler posts `new ScanListener(this)` after 500 ms. Inside the anonymous listener, `this` is the listener, not the fragment. The delayed work has to reload the next page on the fragment, so it needs `QuotesListFragment.this`, handed to the reload runnable, `ReloadTask`. The `noMorePages` branch that hides the footer stays as it is.

In `onDestroyView`, the adapters are freed through `release()`. The only thing they hold that needs explicit teardown is native ad objects, and the adapter method that does this is probably `destroyNativeAds`. The guards stay as they are. Type `ZERO` frees the grid adapter, type 1 frees the list adapter, and each adapter is checked for null, since it exists only after a first successful load.

The request builders for "image_quotes_popular" and "text_quotes_popular" both pass `requestBuilder.encode(...)` on the "uid" preference. The sibling fragment's comment says the uid is kept encoded in storage and has to be decoded before it is sent. Encoding it a second time sends the wrong value. Both branches should call `decode`. I could instead make the stored value plain, but that would touch every reader of the "setting" preferences. Decoding at the point of use matches the other fragments. One edge case: when no uid is stored, the default is an empty string. I should check that `decode` returns something harmless for that input.

For the admob and facebook cases, the `AdLoader.Builder` gets `AppConfig.applovinKey`. That is a different network's key, not the native ad unit this loader needs. The value to use is the one in `AppConfig.supportEmail`. That name is unclear for an ad id, so I want to confirm what the field actually holds before relying on it. A test should check the following: the span size is 1 for ordinary items and the full count for footers and high view types; a load-more call reaches the fragment's reload; destroying the view with a null adapter does not crash; and the uid sent to the server is the decoded stored value.